The camera activity test for the auto-save switch only checks that the switch shows its layout and stores the preference. It never confirms that a photo actually lands in the library folder. The test should take a picture with auto-save on and confirm one saved photo file appears.

Right now the auto-save test flips switch_auto_save, then checks that layout_auto_save is visible and that the "auto_save" preference is true. Nothing verifies the behaviour the switch exists for. I want to take a picture with a frame, idle the looper for a while, and count the files under AppConfig.PATH_LIB whose names start with "photo_". setUp already deletes files starting with "photo" because the folder path is fixed per JVM, so the test can expect exactly one.

Saving probably goes through androidx FileProvider. FileProvider caches the roots it reads first in a static map, while each Robolectric test gets fresh storage, so a stale root from an earlier test could point the save somewhere else. MyLibraryFragmentTest now exposes a helper, resetFileProvider, that clears that cache, and I call it in setUp here as well. The assertion pins down that exactly one photo_ file exists after the capture.